The Dagger component for the joined-circle main screen types its repository-manager provider with an unclear internal name, `ef.l_2`, instead of the framework's public `IRepositoryManager` interface. The same pattern appears across several component classes. The repository-manager provider should be declared with the real framework interface, so the wiring reads clearly and matches what the model factories expect.

In `CircleJoinedMainComponentImpl.initialize`, the repository manager provider is a lambda over `appComponent.repositoryManager()`, wrapped in `Preconditions.checkNotNull`. It is declared as `Provider<ef.l_2>`. That name is unclear, and it ties this component to a type nobody would recognise. The model is built from this provider, and so are the presenter behind it. The jess.arms integration package already exposes `IRepositoryManager`, which is probably what `repositoryManager()` should be understood to return. So I want the provider's generic type to be that interface, and I need to add the import next to the existing `AppManager` one.

The simplest fix is to change only the declared type. The lambda body stays as it is, and so do the gson, application and error-handler providers next to it. I will not add a cast as the PostVideo component did. A cast would hide a type mismatch rather than surface one. The same edit is needed in the sibling components that use the identical line, such as the member-edit dialog, the price dialog, the invite-resource, hot-topic and discover components. I still need to check that `xe.a_2.repositoryManager()` and the model factories' parameter types accept `IRepositoryManager` without a cast. The check here is simply that the project compiles and that the screen's presenter still gets a non-null repository manager when injected.